The mailing-address step of the move flow still sits on the old fragment base class and its presenter API. The other move and stop-service steps are moving to the newer view-model base in app.ui2, so this screen is now the odd one out. Bring it onto the same base so that all steps share one way of creating and observing their step model. Behaviour must not change: picking a state option, the field binding and validation, the review-mode restore, and turning off the sticky CTA on the host activity must all work as they do today.

Today MoveMailAddressFragment extends the old base.BaseFragment with no type argument. It overrides createPresenter to return an AddressFormViewModel that wraps the activity-scoped MoveServiceViewModel. Everywhere it needs the step model it reaches through presenter: it casts it for the data-binding variable, for the state selection in onItemSelected, and for updateAddress in review mode, and it calls presenter.observe to wire the ObserverCallback. The host activity is already typed against app.ui2.BaseActivity.

The sibling move fragments are moving off the old base and the DragEventUtils presenter type onto app.ui2.BaseFragment<ListenableViewModel>, with createViewModel in place of createPresenter. This file has to follow, or the move package ends up with two base classes and two lifecycles for the same kind of step model. I keep the same shape as the others. The class becomes BaseFragment<ListenableViewModel>, the factory is renamed, and every presenter access becomes an access to the view model. I keep the declared return type as AddressFormViewModel, as MoveReviewFragment does with MoveDatesViewModel. That is narrower than the generic and should still satisfy the override.

The naming needs care. This fragment already declares its own viewModel property, the MoveServiceViewModel from activityViewModels(), and it passes that into AddressFormViewModel in the factory. The new base probably exposes the step model under a similar name. So I need to check which member viewModel resolves to at each call site: the binding assignment, the casts in onItemSelected and review mode, and the observe call. AddressFragment routes this through a typed vm accessor, but that accessor itself casts viewModel, so I should look at how the base exposes the model before I settle the call sites. If the cast lands on the activity model, it fails at runtime rather than at compile time.

The edge cases stay where they are. onItemSelected still sets stateState to null when no AddressInfo.AddressType has the picked code. In review mode an empty state name still gives a null selectedState, and otherwise the type comes from the billing address. The setStickyCtaEnabled(false) call still depends on the activity being a BaseActivity<*>. The BaseFragment import moves from base to app.ui2, the other imports stay as they are, and I add the ListenableViewModel import. Any other file that still names createPresenter or the old base for this screen needs a look.

A test should check three things. The inflated binding holds an AddressFormViewModel built on the shared MoveServiceViewModel. Selecting an option code with no matching type leaves stateState null, while a matching code sets that type. Entering review mode calls updateAddress with the review values and disables the sticky CTA on a BaseActivity host.